A MainPagesTest check on the lamp dialog fails or passes depending on the time of day. The lamp cycles through the teacher's three publish tasks two at a time, so one fixed task is not always on screen. The test should pass whenever any of the teacher's tasks is showing, so it stops failing at random.

The test waits with idle(1500), gathers the text of every dialog shown through ShadowDialog.getShownDialogs(), and then asserts that the text includes "发布动态领小红花". The lamp cycles through the teacher's three publish tasks and shows only two rows at a time, and the rows it shows depend on the clock. So at some times the dynamic-post task is off screen, and the assertion fails even though the lamp is working. I don't want to freeze or fake the clock for this one check. That would mean reaching into how the lamp picks its rows, which I'd still have to look at.

Instead I'll list all three tasks: "发布头条领小红花", "发布动态领小红花" and "完成图文咨询领小红花". The assertion then passes if anyMatch finds one of them in the shown text. That still proves the lamp is showing the teacher's tasks. It just stops tying the test to one phase of the rotation. I'll keep the "shown" list in the failure message so a failure shows what was on screen. The join-days assertion that follows stays as it is.